Several EPG collaborators now expose their state as Kotlin properties rather than Java-style getter and setter methods: the menu adapter's items, the dates view model's header hour and header date, the swipe's can-manage-selected flag, the action enum's page, and the filter dates list. Some signatures changed too, including a renamed tracking-map parameter and a nullable activity in the hours-selector callback. The program mediator still calls the old forms, so the module no longer compiles. It needs to build against the new APIs and behave exactly as before for menu clicks, hour changes and date changes.

Right now EPGProgramMediatorImp reaches into its collaborators with Java-style accessors. It calls getItems() on the EPG menu adapter to fetch a WrapperMenu title for click tracking, setCanManageSelected on the swipe, getHeaderHour() and getHeaderDate() on DatesViewModel, getPage() on ActionsEnum.MENU_DATE_DEFAULT_PAGE, and getArrayList() on FilterDates. It also passes title = title into PianoUtils.getElementTrackingMap. Those collaborators now declare properties, and the tracking helper's parameter is probably now called titleExtra, so these calls are what break the build. The same conversion runs through neighbouring code: EPGMediatorImp now assigns dateFilterLiveData.value directly, and EPGMenuItemFactoryImp exposes primes, currently, tomorrow and days as computed vals.

The cause is purely an API-shape mismatch, so the fix is a mechanical one. I use property access where a getter or setter used to be called: items[position], canManageSelected = canManage, headerHour.value, headerDate.value, page, and arrayList[position]. For the tracking call I switch the named argument to titleExtra. I keep it as a named argument and do not make it positional, because the neighbouring arguments are positional and a named argument guards against a silent mix-up if the helper's parameter order shifts later. I could add getter shims to the collaborators so this file stays as it is, but that would undo the point of the conversion and leave two ways to reach the same state, so I update the callers instead.

The fromHoursSelector override has to match the interface, which now takes a nullable Activity. I widen its parameter to Activity? and carry that into manageDates, which receives it. I must not add a non-null assertion just to satisfy a downstream call. updateToolbarHourText still takes a non-null Activity, so anywhere a nullable value would reach it, or reach FormattingDateUtils.spinnerDateView, needs a look. The compiler will flag any such spot, and there I would guard with a safe call rather than force-unwrap. That way a null activity skips the header date text instead of crashing.

The existing index assumptions don't change. The click handler indexes the adapter's items with position, and notifyFromDateViewModel indexes the filter list with position. Both still throw on an out-of-range index, and the comments already say the caller must pass a valid one. The casts to WrapperMenu and DateFilter also stay. I leave the ordering comments alone: a pure hour change still skips manageDates and its redirect to the default page. forceRedirectToPrimes still updates only the fragment container and the menu, not the pager.

Other call sites need the same treatment. EPGStreamingMediatorEventImp calls m.call with the thematicId name and reads ThematicEnum.TITLE.id. Its epgStreamingMenu access turns the current property into a getCurrent() call, which suggests that menu type still exposes a method. I should check each converted type for which side it landed on rather than assume every getter became a property. Any other callers of fromHoursSelector also need to agree with the nullable parameter.

A test should pin down behaviour across the conversion. Clicking a menu entry at a valid position should produce a Piano element-click event whose extra title matches that WrapperMenu's title. An hour-only change should set headerHour to the formatted hour without touching the dates view model's dateFromDialogDates. A full date change should push the DateFilter at datePosition into dateFromDialogDates. forceSwipeToPrimes should move the swipe to the default page value. Calling fromHoursSelector with a null activity should not crash.